The avatar upload class is named `AvatarUploadFeature2`. The "2" suggests a second version and says nothing about what the class does. It uploads an account avatar to a fixed endpoint, without a cookie and without requiring login. It should get a descriptive name, and every caller should be updated to use it.

`AvatarUploadFeature2` extends `UploadFeature`. Its doc comment says it uploads a user avatar to the fixed API endpoint, sends no cookie, and returns false from `requiresLogin()`. The numeric suffix hides that. Someone reading `AvatarUploadPresenter` or `OnboardingAvatarFragment` can't tell why it exists next to whatever other upload features the project has. I'm renaming it to `AccountAvatarUploadFeature`, because the upload is tied to the user's account rather than to a forum session. I'm keeping the constructor signature (context, forum status, request) and leaving the behaviour alone, so this stays a pure rename and doesn't become a refactor that merges it with another upload class.

Beyond the class file itself, the import and the constructor call need updating in both callers. In the presenter it is built with a null forum status, and in the onboarding fragment it is built from `uploadManager.forumStatus`. I'll search the project for any other references, including strings or reflection. Nothing behavioural changes, so compiling and running the existing avatar upload flow should be enough to check it.